The bitmap helper class is called `BitmapUtils2`, a numbered name that suggests a duplicate or temporary copy. Every caller has to import and reference that name. Give the class a plain, descriptive name, `BitmapUtils`, so that thumbnail loading, circle cropping, scaling, inverting and file copying read clearly wherever they are used.

The capture stats activity imports `unnamed.BitmapUtils2` and calls its `loadThumbnail` to show the ride's device image at 82 × density pixels square, when that file exists. The same class is used across the app: in the track list, profile, download, menu and drawer code, the tile loaders, the waypoint icons and the media helpers. Those callers use `loadThumbnail`, `loadBitmap`, `circleCrop`, `invert`, `scaleSquare`, `scaleToFit` and `copyFile`. The trailing "2" tells a reader nothing, and `BitmapUtils3` also exists, so the numbering is confusing.

I'm renaming the class to `BitmapUtils` and updating every import and call site together. I'm not keeping a forwarding alias, because an alias would leave two names for one thing. Behaviour stays the same: the arguments and the density scaling are unchanged. First I need to check that no other class is already called `BitmapUtils` in that package. I also need to search for leftover references to `BitmapUtils2`, including in files other than these callers. A clean compile is the real test, and the thumbnail images should still show as before.